The two methods in AllParticipants that post a query to the server and read back the participant data do not clean up after themselves when something goes wrong. If writing the request, connecting, or reading the response throws an IOException, the response stream stays open and the HttpURLConnection is never disconnected. On a phone that refreshes participant lists often, these leaks add up and can exhaust sockets or leave connections hanging. Both methods should release the stream and the connection every time, whether the request succeeds or fails, with no change to what they return on success.

Right now both request methods, the plain participant one that sends numAct and the variant that also sends annee and date, follow the same straight-line sequence. Each one opens the output stream, writes the encoded query through a BufferedWriter, closes the writer and stream, calls connect, gets the input stream, reads it line by line into a StringBuffer, and only then closes inputStream and reader and calls connection.disconnect(). The cleanup runs only on that happy path. Any exception from getOutputStream, the write, connect, getInputStream, or readLine leaves the method before those calls, so the socket and stream are abandoned.

I'll wrap everything from getOutputStream through the read loop in a try block. The cleanup goes in a finally that closes inputStream if it was obtained and always calls disconnect. For that I need inputStream declared as null before the try and assigned inside it, so the finally can check it. The reader gets closed inside the try just before returning the result. If an exception happens earlier, the finally closing the underlying stream covers it, because the reader only wraps that stream. I'm choosing try/finally over try-with-resources because the connection itself isn't AutoCloseable. Disconnect has to be an explicit call in any case, and this keeps both methods shaped the same. I'm not adding a catch. The methods presumably already declare IOException, since the old code called these stream methods without handling, so callers keep seeing the same exceptions as before.

A few edge cases matter. If getInputStream throws, as it does on an HTTP error status, inputStream is still null, so the null check skips the close and disconnect still runs. On success the reader is closed first and the finally then closes the same underlying stream again. Closing an already-closed stream should be harmless here. The output side is only closed on success. If the write fails midway, the writer isn't closed, but disconnect should tear down the connection. I'm leaving that as is rather than nesting another try. The same edit goes into both methods, since their bodies are duplicated. Callers shouldn't need to change, because the return value and thrown exceptions are unchanged.

For tests, I want to pin down that disconnect is called exactly once both on success and when getInputStream or connect throws. The input stream should be closed when it was obtained. The returned StringBuffer content should still be each response line followed by a newline.